In the booking date dialog tests, two test methods each repeat the same long cast chain to reach the calendar's month title TextView. The chain depends on the calendar's internal layout, so any change to it means editing several places. I want the title lookup defined once so the tests read clearly and stay easy to maintain. Test behaviour and assertions should not change.

Right now bookingDialogMarksBlockedDatesAndHandsOnFreeOne and the default-dates test each take the view returned by show(dialog), find R.id.calendarView as a ViewGroup, take child 0 as a ViewGroup, and cast its child 1 to TextView to get the month header. The two copies are identical. They also tie the tests to the calendar's internal view order. If that order ever changes, both copies would need the same fix, and it would be easy to miss one. There is already a private helper, day(view, number), that hides the grid traversal for day cells, so the fitting fix is a matching private helper, title(view), placed next to it. I'd rather do that than keep a local val in each test or pull the title out in some shared setup. The tests build different dialogs, and the lookup needs the view each one gets back.

The helper returns the same TextView through the same calls, so the assertions stay the same. One is "Mei 2030" in the first test. The other, in the default test, is the months string array entry for today's month plus the year. I'm only restructuring the test, so nothing in production code changes. Running both tests afterwards is enough to check that the extraction kept their meaning.